The shared text field and the components built on it are called with inconsistent, mismatched parameter names, so call sites disagree with the composables they call and the project does not compile cleanly. The source/destination card should pass its text, change callback and hint text under the field's current parameter names.

CustomSourceDestinationCard builds two CustomTextField instances, one for the source and one for the destination. It passes the change callback as valueChange and the hint as title. Other callers of the same field use yet other names: the search bar passes query, onQueryChange and placeholderText. The field composable is probably settling on text, onTextChanged, onClear, placeholder and focusRequester, so every call site has to agree with those names. The behaviour stays the same. Each field still forwards edits to onSourceTextChange or onDestinationTextChange, still clears through onSourceTextClear or onDestinationTextClear, and keeps "My Location" and "Destination" as its hint.

The fix is to rename the named arguments in place rather than add aliases or overloads on the field, because two vocabularies would keep the drift alive. This touches more than one file. CustomSearchBar moves to the same names and needs an opt-in for the experimental Material3 SearchBar. SearchRoute and the location item call site also need matching names, and other callers still need a look. A compile is the main check. A UI test could confirm that typing into each field reaches the right callback and that the hint text shows when the field is empty.